The live-literal holder objects fail to compile, or draw opt-in errors, because they call Compose runtime APIs that are marked internal and require an explicit opt-in. Every holder across the app should build cleanly without those errors, and their behaviour should stay as it is.

The holder object for the DomainActivityListening file is annotated with LiveLiteralFileInfo. Its getters use LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal to return either the default or a cached State. Those APIs probably carry the InternalComposeApi opt-in requirement, so using them without opting in produces the error. I will put @OptIn(InternalComposeApi::class) on the object and import InternalComposeApi. This scopes the opt-in to the one object that needs it. A module-wide compiler flag would also work, but it would hide internal-API use everywhere else in the module.

The same fix has to go on every sibling LiveLiterals holder: Ready, GuildMemberChunk, the channel, embed and screen holders, and any others that use these APIs. Internal and public objects both need it, and so do objects that already carry @Suppress. Nothing at run time changes. The check that matters is simply that the module compiles with no opt-in errors or warnings in these files.